If a user long-presses the sound spinner on the scare options screen and then leaves the screen, the sound keeps playing. The same happens on the scare playback screen. Closing either screen should stop any sound still playing and free the media player.

Right now the spinner's long-click handler in ScareActivity creates a MediaPlayer for scare.getSound(), starts it, and releases it only from the OnCompletionListener. The player lives only in a local variable. If the activity is destroyed before playback ends, nothing stops it or frees it, so the sound keeps going after the screen is gone. ScarePlayActivity has the same shape: its layout listener holds the player in a local.

The fix is to keep a reference in a field, preview here and player in the play screen, and release it in onDestroy when it isn't null. I prefer onDestroy over onPause or onStop because the stated goal is stopping when the screen closes, not when it is briefly hidden. One edge case is a preview that has already completed. The completion listener has released it, and the field still points to it, so onDestroy releases it a second time. That probably needs a check that this is harmless. A second long-press replaces the field with the new player, so only the latest preview is released on destroy. The tests need an ActivityController so they can drive pause, stop and destroy. They should assert that a preview or scare sound still in STARTED reaches END after destroy.